The plugin update check crashes with a NullPointerException when the server checksum for a plugin jar can't be read, for example when there is no client or the lookup fails. Such a plugin should simply be offered for update. Separately, once a download finishes or fails, a later update attempt can be blocked because the update is still marked as in progress.

In compareChecksumOfFiles, serverCheckSum is looked up under "plugin_update" by file name and stays null if the client is null or the lookup fails. The comparison then calls Objects.requireNonNull(serverCheckSum), so a missing checksum throws instead of being handled. The simplest fix is to reverse the comparison to localJarCheckSum.equals(serverCheckSum). A null server value then counts as "differs", and the jar name is added to filenames, which is the outcome I want. I'm assuming localJarCheckSum is always non-null, since it comes from the local file. That still needs a check; otherwise the NPE just moves to the other side. The Javadoc needs updating to match.

The static isUpdateInProgress flag is only cleared by cancelDownload and updateCompleteAction. If run ends through an exception path, the flag stays true and no new download thread starts. Clearing it in run's finally block, next to deletePluginJarTmpFile and dispose, covers every exit path. I'll update the field comment too. Tests should cover a null server checksum, which should add the file without throwing, and should check that the flag is false after run throws.